On the Sports tab, tapping the calendar icon does nothing, so there is no way to reach the sports calendar from there. Separately, after the watch syncs, the recovery report shows the activity consumption but not the average heart rate from the watch's overnight readings. The calendar icon should open the sports calendar screen. The recovery report should show the average of the synced heart-rate samples, with its accompanying indicator visible. Both flows need test coverage so they do not quietly break again, because users rely on them to review their training and recovery.

Right now `SportsFragment.onClick` is wired through the `@OnClick` list to `ll_run_view`, `ll_walking_view`, `ll_cycling_view`, `iv_target`, `iv_go` and `iv_record`. `iv_sports_calendar` is not in that list, so the icon has no listener and a tap does nothing. The fix is to add `iv_sports_calendar` to the annotation. I also need to keep `SportsFragment_ViewBinding` in step: it must find the view, attach the debouncing listener, keep the reference, and clear it in `unbind`. Its class comment should then count seven views, not six. The `switch` in `onClick` probably needs its own case that starts the calendar activity. I'll check that, because the annotation only routes the click and does not decide what happens next.

I'm routing through the existing `onClick`, not attaching a separate listener in the fragment. That keeps every clickable view on the Sports tab in one place and gives the new icon the same debouncing as the others. In `SportsFragmentTest`, the new test clicks `R.id.iv_sports_calendar` and checks that the next started activity's component class is `NSportsCalendarActivity`. That pins both the binding and the target screen.

For the recovery report, the sync test currently feeds `SimWatch` one sport entry at today's midnight plus one minute: 300 steps, 200 m, 15 kcal. It then checks only `tv_activity_consumption`. I'll add a `heart` array to the same feed with two samples from the previous evening, at one hour and 59 minutes before today's midnight. Their values are 95 and 105, so the average is exactly 100 and an integer with no rounding question. The test should then assert that `tv_avg_heart_rate` reads "100" and that `iv2` is `View.VISIBLE`. The samples sit before midnight on purpose. A recovery report looks back at the prior night, so this also checks that the averaging window reaches across the day boundary and does not start at today's midnight.

I still need to look at how `NRecoveryReportActivity` computes and shows that average. The question is whether it reads the synced heart rows at all, which time range it uses, and when it shows `iv2`. The existing assertion waits with `waitFor` until the consumption text settles. I'll put the heart-rate checks after that wait, so they don't race the async load. That assumes the heart rate is filled in the same pass as the consumption. If it loads separately, the heart-rate checks will need their own wait.